The order list and the order's own info screen each work out the order status label ("已取消", "已完成", "待评价", "待支付") from the same four flags, with the same precedence, in two separate copies. They agree today, but nothing keeps them in step, so a future fix to one could leave the other showing a different status for the same order. The list and the info screen should share one rule.

In getView of OrderListAdapter, the status button's text comes from an if/else chain. Cancelled wins first, then finished. A paid but uncommented order is "待评价", and an unpaid one is "待支付". A paid, commented, unfinished order matches no branch, so the button keeps whatever text it already has. OrderInfoActivity reads the same four booleans from its intent and repeats that chain for tv_order_info_status. I want the mapping in one place that returns the label, or null for the no-match case. I'll make it a public static method on OrderListAdapter, because it needs no adapter state and the activity can simply import the adapter. A new helper class would work too, but one small pure function doesn't justify it. The adapter keeps its null check, so the unchanged-text behaviour for the list stays as it is.

The edge case is that paid, commented, unfinished combination. The activity used to skip the call. It will now pass the result straight to ActivityHelper.setTextView, so in that case it receives null. I still need to look at how setTextView handles null before relying on it. A test should go through all sixteen flag combinations. It should confirm that cancelled beats every other flag, that finished beats the payment flags, and that paid, commented and unfinished gives null.